In the account-creation and login fragments, the field holding the SessionStore is named imageHelper. The name suggests something to do with images, but the object stores session data: the saved login email, the user's name, whether the session is anonymous, and user-data sync. The field should be named for what it holds, so readers are not misled and both fragments read the same way.

Both CreateAccountFragment and LoginAccountsFragment keep a private SessionStore field named imageHelper. It is built in the setup code with new SessionStore(...) and then used for session work. In CreateAccountFragment that means setName after account creation, isAnonymous before deleting an anonymous current user, and getLoginEmail to prefill the email field. In LoginAccountsFragment it means isAnonymous and syncUserData. The mismatch between the name and the type is unclear in origin, but nothing image-related happens through it. I'm renaming the field to sessionStore because that matches its type and the existing "Create session store" comment. A more descriptive name like userSession would drift from the class name and still need explaining.

This is a pure rename of a private field, so behaviour does not change. The null checks on listener and syncTask, and the anonymous-delete step, keep their current logic. I'll change every reference in both fragments together so they stay consistent. I still want a search across the project for other imageHelper fields holding a SessionStore, but since the field is private, nothing outside each class can refer to it. No new test is needed. A successful compile, plus the existing create-account and sign-in flows still prefilling the email and storing the name, is what I'd confirm.